The auction station-input screen still uses its own local station row and an older calling convention for the shared station-input pieces. The title bar, sticky footer, error alert and station events do not match the shared components and the rest of the auction search code. In particular, one generic "station selected" event is used for both the origin and the destination lists, so the handler has to guess which leg was picked. The screen should use the shared station row and the current component contracts, and it should send events that say explicitly whether a departure or an arrival station was chosen.

Today AuctionStationInputContent draws each row with a local AuctionStationItem that takes the whole station object. It iterates auctionStationInputState.stations. Both panes send AuctionStationInputEvent.OnStationSelected(station). The footer is StickyFooter(boxScope = this, content = …, footerText = …), where "content" is really the click handler. The header is TopTitleStationInput(inputTypeModal, onClickBack, onDismiss). The error alert takes hasError. Around it, the shared stationinput components and the auction state and events have moved on. The list-content helpers already call TrainStationItem, read stationList, and send OnDepartureStationSelect and OnArrivalStationSelect, so this screen is the one left out of step.

The core problem is the ambiguous selection event. With a single OnStationSelected, whoever reduces it has to look at the current modal to decide whether the station is the departure or the arrival. That couples the reducer to UI state that can change at the same moment. Each pane already knows its role, so the most direct fix is for the first pane to send OnDepartureStationSelect(station) and the second to send OnArrivalStationSelect(station) followed by onDismiss(). I keep the onLogScreenView calls in each click as they are and only change the event that follows. "Can't see station" becomes OnStationMissingClick, matching the event vocabulary used elsewhere.

For the rows, I considered keeping AuctionStationItem and only renaming its inputs. But the shared TrainStationItem(trainStationName, stationCode, onClick) is already what the sibling list code uses. Switching to it keeps one row look across the flow and removes a duplicate. I pass station.name and station.userFriendlyCode explicitly, so the row no longer depends on the auction station type. StickyFooter is now called with onClick and textResId and no boxScope argument. I take it that it now runs inside the BoxScope itself, so alignment over the list should still work without handing the scope in, though that is worth confirming. The click body stays the same: launch in coroutineScope, hide the keyboard, then send the event. The keyboard still has to go first so the "can't see station" flow does not open behind the IME. TopTitleStationInput gets isInputModalDestination, onBackIconClick and onCloseButtonClick with the same bodies as before. Back still returns to ORIGIN and clears the text, and close still hides the keyboard and dismisses. The error alert receives hasError under the showAlert name, and it still sits outside the Column so it shows over either pane.

One edge case needs care. The sibling departure handler follows OnDepartureStationSelect with OnClearText and OnChangeInputModal(DESTINATION). Here the departure pane sends only the select event. I need to check whether the reducer for OnDepartureStationSelect advances the modal itself, or whether this pane now leaves the user on the origin list after a pick. Loading still shows GreenFrogLoading over the list, and an empty stationList just renders no rows.

Other code has to move with this. The state must expose stationList instead of stations. The event sealed type must carry OnDepartureStationSelect, OnArrivalStationSelect and OnStationMissingClick. The ViewModel handlers for the old event names need renaming. AuctionStationItem probably becomes unused, and that needs a look before it is removed.

Tests should pin down the following. Tapping a row in the first pane emits OnDepartureStationSelect with exactly that station and logs the screen view. Tapping in the second pane emits OnArrivalStationSelect and then calls onDismiss. The footer hides the keyboard before emitting OnStationMissingClick. Back emits OnChangeInputModal(ORIGIN) then OnClearText. Close hides the keyboard and calls onDismiss. The alert appears exactly when hasError is true. Rows should show the station name and its user-friendly code.